The map-related tests read marker and camera data through unclear single-letter accessors and a couple of helpers that the map SDK's public API does not offer. They should use the SDK's documented, named API so they build and stay readable against the real library.

Today the invitation card test takes the first marker with getMarkers().get(0).c() and reads coordinates as point.b and point.c. The camera target is read as target.b and compared to 39.9 at 1e-9. These names say nothing and probably do not exist on the public map API. I will switch to getMapScreenMarkers(), the marker's getPosition(), and LatLng.latitude and longitude. In the editors test the same applies: clickMarker and getInfoWindow give way to calling the activity's onMarkerClick and reading the title from the MapView. The POI callback a(...) becomes onPoiSearched with a PoiResult. CameraPosition is built with fromLatLngZoom.

One edge case matters. The camera target probably does not come back bit-exact once it passes through the real map's projection. So I loosen that latitude check to 1e-5. The marker position stays at 1e-9 and zoom stays exact at 15.0f.